The backdrop auth storage and its collaborators still refer to helper types by short, meaningless names such as wm, xg and ajx. Anyone reading how the app device ID and eureka info requests are awaited, or how the JWT API version setting is read, has to chase these names through the project to learn what they are. The wanted outcome is the same behaviour with descriptive names for the request queue, the pending JSON request and the settings reader, used the same way everywhere they appear.

BackdropAuthStorage keeps a request queue typed as wm and two pending requests typed as xg. parseAppDeviceIdResponse waits on the xg with get(5L, TimeUnit.SECONDS) and casts the result to JSONObject. sendGetJwtRequest reads "chromecast:jwt_api_version" through ajx.c, with "1.33.117845" as the default. None of this behaviour needs to change. The problem is only readability: from its use, wm is the request queue, xg a future that yields a JSON response, and ajx a reader for content-resolver settings with c, d and e returning a string, a boolean and the background dim. I am going with RequestQueue, PendingJsonRequest and SettingsReader, with getString, getBoolean and getBackgroundDim for the three methods. Those names match how the call sites already use them, so nothing needs explaining afterwards.

This is a rename across files, so it has to be applied in one sweep. DefaultBackdropController creates the eurekaInfoRequest and reads the background URLs and dim. BackdropWebViewClient reads a boolean flag. ServiceProvider2 builds the queue. CredentialsTest imports xg directly. While I am in ServiceProvider2 I will also name the queue's fields and the classes around it, and rename the constructor parameter from i to type. The fields keep their public visibility, so existing tests that reach into them still compile. Nothing about the logic changes. The check that matters is that the current tests, including the one that reads storage.eurekaInfoRequest after connectDevice, still compile and pass.